Entering a density that isn't a valid number (for example a lone "." or "-") crashes the volume calculators when they compute mass. The calculation should instead finish without a mass line, and the app should keep running. This applies to every shape screen, this slice one included.

Right now, when the density field is non-empty, the imperial branch calls Float.parseFloat on its text. The old comment even admits that non-numeric text makes parseFloat throw. Only emptiness is guarded by fdens.length() == 0. So partial input such as "." or "-" gets through that check and raises an uncaught NumberFormatException in the middle of the calculation. The same unguarded parse appears in CilSphFragment, TankFragment, ConeFragment, OvalTankFragment and the other shape fragments, so they all need the same fix.

I'll catch NumberFormatException around the parse and return early. I'm not adding a stricter input filter, because the keyboard can still produce these fragments of a number, and catching at the parse point is the smallest consistent change. Returning before setDens and setDens_dim means no bad density gets stored. Everything computed before this point, including the result text already placed in saveObject, is left as it is.

Probably the metric solve() path parses density too and needs checking. A test should enter "." as the density and assert that there is no crash and no mass line. A valid density should still produce a mass line.